The student schedule projects list still goes through the old, misspelled `serviesInterface` Retrofit interface and its `getStudentActivity` call. The project is moving to one consistently named API service, with methods named for what they return. This screen needs to follow that move so it keeps loading the student's activity list and stays consistent with the rest of the app.

Right now `ScheduleProjectsListFragment` builds a JSON body and wraps it in a `RequestBody`. It creates a `serviesInterface` through `RetrofitHelper.getRetrofitGson()` and calls `getStudentActivity(body)`, which returns a `Call<GetActivityRes>` that it enqueues. The request body, the Retrofit instance and the callback handling are all fine. Only the interface type and the method name are outdated. Other screens are being moved to clearer names in the same effort, for example `initLevels` becoming `StageSpinnerContainer`, so this fragment should point at `ApiService` and its `getActivitiesStudentList` method.

I'll change the import, the `create(...)` class and the method call, and leave the JSON, the content type and the `Callback<GetActivityRes>` alone. I don't want a temporary alias for the old interface, because a half-renamed API layer is what we're trying to get rid of. I still need to check that `getActivitiesStudentList` uses the same endpoint and returns `Call<GetActivityRes>`. A useful test would send a request and check that the list fills from the response the same way it does today.